In CustomSlider, the remembered touch handler for pressing and dragging is named `pressHander`, which is a misspelling of "handler". The typo makes the slider code harder to read and search. It should be spelled correctly everywhere it is used, and the slider's behaviour should not change.

CustomSlider remembers a suspend lambda, keyed on onSetValue, that runs the tap and drag detectors side by side inside coroutineScope. The lambda is stored in a local val misspelled `pressHander`. The only other reference is the `.pointerInput(Unit, pressHander)` call on the Box that fills the parent. Because it is a local in a private composable, nothing outside the function can refer to it. Renaming it to `pressHandler` therefore touches just the declaration and that one call site.

I'm doing a plain rename and leaving the rest alone. The remember key, the pointerInput key of Unit and the lambda body all stay as they are, so behaviour does not change. A compile is enough to confirm that no reference was missed. No new test is needed, because taps and drags should still set the value exactly as before.